In the new items list, item cards sometimes show the wrong "Sold" badge or the wrong image after scrolling. Items with no orders can show another item's sold count, and items without an image can show another item's photo. Each card should reflect only its own item.

In onBindViewHolder, when the sold badge is enabled and all.getTotalOrder() is above zero, soldLayout is made visible and soldText is set. If the badge is enabled but the count is zero, nothing is touched. A recycled holder that last showed a sold item keeps its visible badge and stale text. The image branch has a similar gap. When there is an image, Glide loads it into itemImage. When there is none, the code only calls setImageResource with the placeholder. A Glide request started for the previous item can still finish afterwards and overwrite the placeholder.

For the badge, I'll add an else that sets soldLayout to GONE (8), matching the outer else branch. For the image, I'll clear any pending Glide request on itemImage, using the same Glide.with(rootCard) scope as the load, before setting the placeholder. A test should bind a holder to a sold item with an image, rebind it to an unsold item without one, and check that the badge is gone and the placeholder stays.